Fragments call the shared flow and Rx helpers under inconsistent names. Some use `RxUtilKt.getMAIN()`, others `RxUtilKt.mainThreadScheduler()` or `ioScheduler()`, and flows are attached through `withFlow`. The helper API should have one consistent naming, and every call site, including the menu header fragment, should use it. Readers should not have to wonder whether the various scheduler names mean different things.

In the menu header fragment, `onCreateView` attaches `MenuHeaderSignInFlow` to `signInContext` through `FlowUtilKt.withFlow`. It does this after state restore, so the flow binds to the restored context. Later, the user stream is observed on `RxUtilKt.getMAIN()` before `MenuHeaderUserConsumer` runs. Other fragments reach what is probably the same main-thread scheduler as `mainThreadScheduler()`, and the IO one as `ioScheduler()`. That spread of names is the problem. I am settling on `getMainThreadScheduler()`, `getIoScheduler()` and `flow(...)`. I could instead keep one of the existing spellings, such as `getMAIN`, but the descriptive getter form reads clearly from Java and matches property-style access. The fix itself is a rename only: I must not change the scheduler, the subscription order, or where the flow is registered.

Every caller has to move together: the account, archive, banner, crown, cabinet and settings-cache fragments, plus any others. I also rewrite the comment here that names `getMAIN()`. The `checkExpressionValueIsNotNull` message strings still say "MAIN". They are only messages, so I leave them alone. The build compiling is the main check. A test should still pin down that user events reach the consumer on the main thread, and that the sign-in flow binds to the restored `signInContext`.